The indexes dialog (VERefIndexesDialog) and the column groups dialog (VEColumnGroupDialog) are near-identical copies of each other. Each builds its own list box, OK/Cancel/Help buttons, double-click and Enter handling, selection-driven OK enabling, and the open-each-selected-item-then-close logic. They differ only in their title, help topic, list label, status text, where the names come from, and which detail dialog opens. Any fix or behaviour tweak now has to be made twice and can drift. I want one shared implementation, with each dialog keeping its current look, strings, help topic and behaviour.

Right now VERefIndexesDialog extends VEDialog and does everything itself. It stores db, rTable, accessPlan and rp. It wires a mouse listener so a double-click calls okPressed, and a key listener so Enter calls it too. It registers itself as the list selection listener, lays out a "table name" header plus a labelled ListBox, and fills the list by tokenizing rTable.getIndexNames(). Then it packs and shows the dialog. In valueChanged the OK button is enabled only when something is selected. okPressed shows string 59 as status if there is a selection, opens a VEIndexStatisticsDialog for each selected index in list order, and shuts down. VEColumnGroupDialog is the same code with different string ids (506, 507, 508), a different help topic ("tve31") and getColGroupNames().

I'll pull the shared body into a package-private abstract base, VETableListDialog. Its constructor takes the title id, help name, list-label id and opening-status id, plus parent, table, db and rp. Each subclass supplies two hooks: getNames(), returning the whitespace-separated names, and open(String name), opening the detail dialog for one item. For indexes the values are title 135, help "tve23", label 136 and status 59. open() calls VEIndexStatisticsDialog with rTable.getIndexWithName(name). A template method is the natural fit. The variation is just a few constants and two small behaviours, and the dialogs already share a superclass chain. Passing strategy objects would add more plumbing than it removes.

The fields db, rTable, rp and accessPlan become protected in the base so open() and getNames() can reach them. The button and list fields stay private. The subclass's own trace block stays in its constructor after the super call, as it is today.

There is one ordering hazard. The base constructor calls getNames() while the object is still being built, and after that it calls setVisible(true). So a subclass's getNames() must not rely on fields the subclass initialises itself. That is why rTable has to be assigned in the base before makeLayout and before the names are read. Both current overrides only touch the inherited rTable, so they are fine. Opening happens later, through okPressed, so open() is not an issue. Labels keep using VeStringPool.get with the passed ids, and the "table" header still uses id 128 as before. The OK/Cancel/Help captions presumably carry over unchanged into the base. Empty name strings still give an empty list with OK disabled.

Other changes needed: VEColumnGroupDialog gets the same reduction, using 506, "tve31", 507, 508, getColGroupNames(), and its own open(). I'll need to check that nothing outside these classes called okPressed or the removed makeLayout directly. okPressed was package-visible and final, so a caller elsewhere in the package would break. The unused imports in both subclasses go away.

A test should pin down a few things for both dialogs. The title should be the pooled title plus " - " plus the table name. The list should contain exactly the tokens from the names string, in order. OK should be disabled until there is a selection. OK, double-click and Enter should each open one detail dialog per selected item, in list order, and then close. The status text should be the right id, 59 for indexes and 508 for column groups. Help should point at "tve23" or "tve31" respectively.